In this DispatchTask branch, every dispatch creates a brand-new h0_2 channel and overwrites whatever channel multiTypeHandler.secondary already holds, so the earlier channel is discarded. Repeated dispatches should reuse the existing channel and create one only when none is present.

Right now this case of DispatchTask unpacks exceptView, parentView and shape from obj1 through obj3. It then always builds h0_2(18) and writes it into multiTypeHandler.secondary before it resolves the WeakReference in primary to a StorageHolder. Because of that, each dispatch replaces the channel. Any state the previous channel carried, and anyone still holding a reference to it, gets cut off. The fix is to read secondary first: if it is already an h0_2, use it, and otherwise fall back to a new h0_2(18). A safe cast is better than a hard cast here, because secondary may be null or may hold some other type. I keep the store into secondary ahead of the weak-reference check, as the comment says, so secondary still ends up holding an h0_2 even when the holder has been collected.

One edge case needs a look. If secondary holds an object of a different type, this branch replaces it, just as it does today. A test should dispatch twice and assert that secondary is the same instance both times. It should also check that a null or foreign-typed secondary gets a fresh channel, and that secondary is set when the weak reference is empty.